The "reset" push handler in the Firebase messaging service relies on a shared top-level clearAppData helper from the common core module. That wipe logic should live in the app module behind an invokable object, and the service should use that instead. The reset behaviour must stay the same: wipe on the io scheduler, then broadcast success or report failure.

Today the "reset" branch captures preferences, wraps a call to the top-level clearAppData(prefs) from app.common.core.util in rxCompletable, subscribes on Schedulers.io(), and subscribes with ResetBroadcaster(this) and ResetErrorHandler. I want the wipe to be a class in app.util that takes the preferences and is run through invoke(), so the service no longer depends on the core module's helper. Alongside this, ResetErrorHandler is becoming a class reached through an instance accessor rather than being passed directly. Whether that accessor is a companion property still needs a look, so the subscribe call has to reference it explicitly.

I keep the rx bridge and the io scheduler exactly as they are, so completion and error routing do not change. I also update the comment to name the new type. Any other callers of clearAppData and ResetErrorHandler probably need the same change. A test should check that a "reset" message runs the wipe with the captured prefs on io, then broadcasts on success and goes to the error handler on failure.